The profile management screen, reached from a profile's "update profiles" entry on the home screen, has no test for its main behaviour. Renaming a profile should change the shown name only after the server accepts it. The rename dialog should open with the current name. The main profile should not offer a rename. Adding profiles should stop at the limit with the limit message. If the server refuses a rename, for example because the session was signed out elsewhere, the old name must stay. Without a test, any of this can break unnoticed.

The existing tests in ProfileTest run the app against the local test server through `host`. They cover account and login flows up to the update-account link, but nothing exercises the profiles update screen. That screen lists profiles in `rvProfiles`. Each row has a `tvName` and a `tvUpdateName` action, and there is an `ivAddProfile` button. The risk is that the row updates optimistically, so the list and the server disagree. A second risk is that a failed request leaves a stale name on screen, or a changed one. I want one scenario that covers both the success path and the refusal path.

The setup is an account plus a second profile named "Joana", created directly with `media/postProfile`. From home I open the screen and wait for two rows. I check that the first row's rename action is `GONE`, and that the rename dialog's `etName` comes prefilled with "Joana". After I confirm "Joana Silva", I check the row text. I also check `media/getProfiles` so the server really holds the new name. Next I add "Caio", "Duda" and "Enzo" one at a time. I wait for the adapter count to grow by one each time, and I expect "Enzo" at position 4. A further add click must show `profile_limit`. The count target is taken right after confirming the dialog. That relies on the add request finishing asynchronously, which is probably true but worth keeping in mind if the test flakes.

For the refusal case I sign the token out with `app/logout`, then try to rename row 1 to "Outro Nome". I keep a reference to the busy dialog that appears and wait for it to close, so the request has really finished before I assert. Then I require the row to still read "Joana Silva". This pins down that the name changes only on success, not merely when the request is sent.